MapControl and QuadaRix report "SDK not initialized" failures with a bare numeric code, 20, and the terminating flag is duplicated as a raw 0x200. Callers and maintainers can't tell what these numbers mean. Error codes and flags should come from named, shared definitions so they stay consistent.

When MapControl.init() runs before QuadaRix.initialize(), or after onApplicationTerminate(), it hands the ready listener an MIError built from the literal 20 and then clears the listener so it fires at most once. QuadaRix.synchronizeContent() builds the same literal-20 error for STATE_NOT_INITIALIZED. Separately, FlagHolder.hasTerminatingFlag() masks with a hardcoded 0x200 while QuadaRix keeps FLAG_TERMINATING_INSTANCE private, so the two could drift apart. I'll construct these errors from MIErrorEnum.SDK_NOT_INITIALIZED. I won't add another int constant, because an enum entry ties the code to its meaning at every call site.

MIError probably needs a constructor that takes the enum, and it must still expose code 20 so existing clients keep working. I also need to check whether other literal codes remain elsewhere. FlagHolder should reference QuadaRix.FLAG_TERMINATING_INSTANCE, which means widening that constant to package visibility. A test should pin that the uninitialized MapControl path still reports code 20 with the same message and notifies the listener only once.